The video album screen's loading code carries a lot of clutter that makes it harder to read and maintain. It has redundant casts, raw `ArrayList` constructions that cause unchecked warnings, and an `albumId` variable that only copies `id`. The size text is built in several wordy steps, the duration formatter boxes its arguments by hand, and two classes have empty constructors that add nothing. The wanted outcome is a tidier class that compiles without these warnings and reads clearly. The album list, the size and duration text and the thumbnails must stay exactly as they are today.

Today the cursor loop in Videos reads each video row and copies `id` into a local `albumId`. It then passes `albumId` to `getThumbnailPathForLocalFile` and, cast to long, to `Thumbnails.getThumbnail`. The variable holds nothing `id` doesn't already hold, so it only adds noise. I'll drop it and pass `id` directly. The int-to-long widening for `getThumbnail` happens on its own, so the explicit `(long)` cast can go too.

The size text is worked out in truncating steps. The byte count is divided by 1024 to get KB. If that is over 1024 it is divided again to get MB, and if that is over 1024 again to get GB. Each branch turns the double into a string and keeps the part before the dot, then " | " and the format are added. The current code wraps `cursor.getDouble` in a useless `(double)` cast, declares `mb_size` on one line and assigns it on the next, and stores each string in a temporary `sz`. I'll collapse these into direct expressions. The comparisons stay strict `>` against 1024, and the `split("\\.")[0]` truncation is kept, so a value like 5120 KB still becomes "5MB". The edge cases that matter, values exactly at 1024 and sub-unit values, behave the same because neither the conditions nor the order of operations change.

When a new album is found, the per-album lists are created with raw `new ArrayList()`. This is what produces the unchecked warnings. Switching to the diamond form lets the compiler infer the element types from the declared variables, and separately the `(Bitmap)` cast on `vac.getVideo_bitmap_list().get(0)` in the adapter can go. It only is redundant if the getter already returns a typed list. Since `video_bitmap_list` is declared as `ArrayList<Bitmap>`, it probably does, but I'll confirm `VideoAlbumClass`'s getter signatures before removing the cast. Mp3Extracter also drops its `(String)` casts on the same class's getters, which fits with those getters being typed.

`convert` builds an `Object[]` of `Integer.valueOf` calls by hand for `String.format`. Varargs with autoboxing does the same thing. The hours modulo 24, minutes modulo 60 and seconds modulo 60 stay as they are, along with the "%02d:%02d:%02d" pattern. The output is identical, including the wrap past 24 hours, which I'm leaving alone since it's a behaviour question outside this cleanup.

The empty `ViewHolder()` and private `DataLoader()` constructors do nothing that the implicit default constructors don't. Both are private or package-level inner classes created from within Videos, so dropping them changes no access. The same cleanup pass touches other files: boolean `== true` comparisons, `toString()` on strings, redundant casts on `findPreference` and `getParcelableExtra`, and a temporary before a return. I'll keep each of those equally behaviour-neutral.

A test should pin down the size string for a few byte counts. It should include one just under and one just over each 1024 boundary, and check the "NNMB | fmt" shape. It should check `convert` on a few millisecond values, including one past a day, to show the wrap is unchanged. It should also confirm that the album adapter still shows the first thumbnail, or leaves the image unset when that bitmap is null.